The reference-answer view declares its participle argument as nested lists of a UI flow-layout type, FlowData. Callers hold tokenised participles as the Participle bean from com.norrizo.bean. The view should accept that bean data directly so the answer list compiles and renders from the model without per-call conversion.

Today showReferenceAnswers in ReferenceAnswerLayout takes the suggested answers, the translations and a participles parameter typed as ArrayList<ArrayList<FlowData>>?. The answers and translations are already bean types from com.norrizo.bean, SuggestAnswer and Translation. The participles parameter is the odd one out, since it is typed on FlowData. I think callers probably get participles from the same bean package. So they would have to map them into FlowData first, or the call would fail to compile. The neater fix is to change the parameter to ArrayList<ArrayList<Participle>>? and import com.norrizo.bean.Participle. The other option, converting at every call site, repeats the same mapping and couples callers to a widget type.

The null-or-empty check on list still hides the whole view and inflates nothing. That early return stays unchanged. What still needs a look is the body of the method. Anywhere it reads FlowData fields or passes the inner lists to a flow widget has to be adapted to Participle. That covers the nullable outer list, empty inner lists, and any index pairing between answers and participle rows. Every caller also has to pass Participle lists. A test should check that a list of answers with matching participle rows inflates one item per answer. It should also check that a null or empty answer list leaves the view gone.